The in-store basket screen's view model no longer builds against the shared helpers and repositories it depends on. Those APIs were reshaped across the app. Basket repository getters are now properties. Several plano-category mapping and lookup helpers are now called on their receiver. The basket content builder uses new argument names. The floorplan lookup expects a non-null store id. The "combine latest" helper is now chained from the first source. The view model needs to follow these APIs so the module compiles again, while the in-store basket, its suggestions and the show-location action behave as before.

Right now InStoreBasketViewModel still calls the old shapes of these helpers. It builds scrollSuggestionWhenEmptyList with the top-level combineLatest(a, b). It maps route results with mapToPlanoCategoryItems(routeItems). It checks suggestionHeaderCellViewModel.isCollapsed as a property. It calls contentBuilder.build with items, routeRequest, categories and onCategoryHeaderActionClicked. It looks up categories with getCategoryByTitle(list, title) and removes items through getPlanoCategoryListByIdentifier(ids, list). It reads basketRepository.getCurrentProducts() and passes it to mapToPlanoCategoryList. Each of these call sites now fails because the other side has moved.

The cause is a broad API cleanup that touches more than this file. The same pattern shows up elsewhere: accountDao.isLoggedIn() has become a property, getBasketInfo() is now basketInfo, and getCurrentProducts() is now currentProducts. So this is not a local bug. The view model has to follow the new shapes. I will not add local wrappers that bring back the old call styles. That would only hide the migration and leave two ways to do the same thing.

Most edits change syntax only. combineLatest becomes an extension on suggestionCarouselViewModel.loading, with emptyStateVisible as its argument. The lambda body and its condition (not loading, empty, header not collapsed, items not loaded) stay as they are. The list helpers move to the receiver: routeItems.mapToPlanoCategoryItems(), checkedIdentifiers.getPlanoCategoryListByIdentifier(...), it.getCategoryByTitle(planoCategory), and currentProducts.mapToPlanoCategoryList().orEmpty(). The builder call keeps the same values in the new named slots: itemsInBasket, routeItems, mainCategoryTitles and categoryHeaderAction. isCollapsed becomes isCollapsed(). I need to check that it is a real function on the header view model and not a property of function type, because if I get that wrong the check silently compares the wrong thing.

The floorplan call is the one spot where behaviour could shift. getFloorplan now wants a non-null String, and currentStoreId is nullable. I pass currentStoreId.orEmpty(), which matches how getListByStoreRoute is already called in the route-loading path. When there is no store id, the repository now gets an empty string instead of null. I should check how getFloorplan handles that case so the show-location event does not fail differently from before. The fallback PlanoCategoryItem for a missing route category is still used when routeRequest is null or the title is not found.

mapToPlanoCategoryList can still yield null, and the trailing orEmpty() is kept. If currentProducts is null, I need to confirm the extension accepts a nullable receiver. If it does not, a safe call is required before updateDatabase gets the list. Other view models in the same module, such as the checkout and basket import ones, are being moved to the same property-style APIs, so the whole module compiles together. Any other callers of the old helper signatures will need the same treatment.

Tests should check that nothing changed in behaviour. Loading the store route should send the mapped categories to updateItems and to routeRequest. Removing marked items should call removeItems with the categories matching the checked ids. The content builder should get the basket items, route items and category titles in the correct parameters, with sorting defaulting to STORE_ROUTE. SHOW_LOCATION should emit the matched category, or the fallback one, and request the floorplan with an empty string when there is no store id. The suggestion scroll signal should fire only when loading is done, the list is empty, the header is expanded and no items have loaded.